When the app follows the system locale, applyOverrideConfiguration in BestActivity calls the locale-list API on every device. That API exists only from Android 7.0 (API 24), so activities can fail on older devices. They should keep working and still keep the locale the base context set.

Right now applyOverrideConfiguration takes the base context's configuration. When the settings report isUseSystemLocale, it copies baseConfig.getLocales() into the override with setLocales. Otherwise it takes the else path, which probably copies the single locale. Configuration.getLocales and setLocales only exist from Build.VERSION_CODES.N onward. On anything older, the system-locale branch calls methods that are missing, which likely crashes the activity at startup.

The smallest fix is to add an SDK_INT >= N check to the existing condition. Pre-N devices then fall into the else branch, which copies the single locale. There is only one locale there anyway, so nothing is lost. I prefer this over adding a separate pre-N branch because that branch would just duplicate the else path. I'll extend the comment to say older devices always use the single-locale copy. A test should check that on API 23 with isUseSystemLocale true, the override carries the base locale without calling the list API, and that on API 24+ the full locale list is still copied.